The user-data input packet builds its format byte from a set of private bit flags, but each flag is named only after its numeric value, so the meaning sits in a comment above each one. At every place a flag is set or tested, a reader has to scroll back to learn what it means. I want each flag named for what it signals: spare room, CRC present, weight, age, gender, name. The encoded bytes must stay exactly the same. This matters because the chunking and CRC logic is subtle, and readable names make it easier to review and maintain.

Today the packet builds a format byte by OR-ing in private constants named FLAG_1, FLAG_2, FLAG_4, FLAG_16, FLAG_32, FLAG_64 and FLAG_128. Each has a one-line comment saying what it stands for. Weight, age, gender and name each set their own bit when present. The chunking loop sets FLAG_4 and FLAG_2 together when the CRC fits in a chunk, then tests FLAG_4 to decide whether to write the checksum. After the first chunk, format is reset to FLAG_128 alone, cast to a byte, to mark follow-up chunks. The names only repeat the values, so lines like "format & FLAG_4" say nothing about intent without a trip back to the declarations.

The fix is to rename each flag after its meaning: spare room, CRC, weight, age, gender and name. I keep the existing comments above the declarations, since they still add detail. The name comment notes that alone it marks a follow-up chunk. The spare-room comment notes only that the chunk has spare room. I considered adding comments at each use site instead, but that duplicates text that can drift, while a name travels with every reference. FLAG_1 keeps its name. Its only documented meaning is "always set", and I don't know enough to give it a better one.

This must be a pure rename with no change in behaviour. Every value stays the same, and so does every OR and every test. The follow-up reset still casts the name flag to a byte, which the comment says gives -128, and it keeps that cast. I leave the odd indentation of the CRC test and the existing truncation of weight and age alone, because they fall outside a naming cleanup. Mixing behaviour changes into a rename would make both harder to review.

Other code has to change with the constants. Comments that mention the old names need updating too. One is the note that a UTF-8 failure leaves the name bit clear. Another is the note about follow-up chunks resetting format. Stale names in comments would defeat the point. The constants are private, so the rename cannot reach outside this class, and no other file needs to change. I'll still let the compiler confirm that no reference was missed.

A test should pin the exact bytes the packet emits, so the rename provably changes nothing. Cases worth covering are: a packet with weight, age, gender and a short name that fits in one chunk with the CRC; a longer name that spills into a second chunk, checking that the follow-up format byte carries only the name bit and that the CRC sits where the comments describe; and a packet with only some fields set, so each field bit is checked on its own. If such tests don't exist yet, I'd record the current output first and compare against it after the rename.